The click handler that dispatches menu actions by kind is hard to read. Almost every branch first copies the activity field into its own throwaway local with an unclear numbered name, then uses only that local. Some branches use the field directly and others use a copy, so the reader has to keep checking that each copy is the same activity. I want every branch to refer to the activity in one consistent, readable way. Nothing a user sees may change: every click kind must open, request, toggle and show exactly what it does today.

In onClick, the switch on kind handles close to thirty menu actions. Many branches start by declaring a local copy of this.activity with names like this$0, this$02, up to this$017, and one of them, this$08, is declared final. Other branches, such as 7, 8, 10, 12, 15 and 18, just call this.activity directly. Each local is only read within its own case and is never reassigned. So each copy is simply another name for the field. The numbered names tell the reader nothing and make long branches like 17 (the layout popup) and 22 (start recording) harder to scan.

My plan is to delete every one of these locals and write the bare field name, activity, wherever a copy was used. I considered using this.activity everywhere to match the branches that already do so. I decided against that because the bare name is shorter in the dense branches, where the activity appears several times on one line, for example in the addControlRow calls and in new Intent(activity, SomeActivity.class). I will leave the branches that already say this.activity as they are. Both forms point to the same field, and changing them adds noise without making anything clearer.

Before I change anything, I need to check the field itself. Reading activity again each time only behaves the same as reading a one-time copy if the field is never reassigned after construction. It is probably final, but I will confirm that in the class declaration. The final modifier on this$08 also deserves a look. Removing it is only harmless if that copy is not captured by a lambda or an anonymous class. In case 9 the copy is passed straight into new MainActionTask(activity, 0) and DriveRecorderController.runAction, so no capture happens there. Case 17 does declare final locals (f, linearLayout, popupWindow2), which suggests that inner classes may appear in parts of that branch I have not reread. If any of them captured this$012, it has to be changed to activity as well. Referring to the field from an inner class works, because it resolves through the outer instance.

That leads to the main follow-up. Several branches contain code that this edit does not touch: the address filtering in case 5, the label loop and the index lookup in case 14, the layoutButtons loop and the popup placement in case 17, and the car-location freshness check in case 22. Any remaining reference there to one of the removed names would break compilation. I will search the whole method for "this$0" to make sure none are left. The unused read of MainActivity.current in case 0 is outside the scope of this cleanup, so I am not changing it.

Every call needs to keep its arguments and its order. That includes request codes 4 and 24, the STOP action string, the toast resource 2131362352 being used twice in case 5, and the ordering in case 3, where carLinkService is cleared before startService and onConnected. Since I am only replacing one name with an equivalent one, the logic of every branch stays the same.

A test should call onClick for each kind with a mocked MainActivity. It should check that the same methods are called with the same arguments as before. Particular points to cover: the fallback to wireless settings in case 4, dismiss-only behaviour when a popup already exists in case 17, the four outcomes of case 11 plus the updateObdLinkRow call that always follows, and the permission request in case 22 when neither a manual drive nor a location is available.